Tests in other packages start their servers by hand. ClientTest and GoalTest each copy the same steps: load the mod into a temp config folder, make a temp world, build a MinecraftServer with seed 42, and join a player through Main. The nights package already has a shared helper for exactly this, but it is package-private, so these tests cannot reach it. The setup is duplicated, and it is easy for it to drift from how the rest of the suite starts servers. Every test should start servers and join players in the same way.

Right now ClientTest.start() calls Main.loadMod on a fresh temp config directory, creates a MinecraftServer on another temp directory with seed 42, and calls Main.join for "Ann" at permission 0. Because Files.createTempDirectory throws a checked IOException, start() and all three tests that call it declare throws Exception. GoalTest has the same steps, plus its own temp() wrapper around the IOException and a manual tick loop. TestHost in com.torlaria.nights already does all of this, including wrapping the IOException, but the class and its methods are package-private, so ClientTest, which imports from com.torlaria.nights, cannot call it.

Rather than write a second helper for the client side, I'll make TestHost and its static methods public and have ClientTest use TestHost.server() and TestHost.join(). That keeps one definition of how a test server starts, including the mod load and the seed. Since TestHost.temp already turns IOException into an unchecked one, start() and the three tests can drop their throws clauses, and the imports of Files and Main go away. GoalTest gets the same change for server setup, ticking and the gametest temp directory. TestHost's unused text(Component) helper can go too, along with its Component import.

Behaviour should not change. The server is still built with seed 42 after a fresh mod load into a temp config, and Ann joins with permission 0. The existing assertions are the check: the HUD frames, the fog colours and the death-screen respawn should pass exactly as before. If they do not, the way TestHost starts servers differs from what these tests used to do.